In BuyActivity, the two dialog setups fetch the title row by id TableRowTitle and cast it to a TableRow, but store it in a variable called tableLayoutTitle. The name suggests a TableLayout, which misleads readers. Rename it so the name matches the row's real type. Behavior stays exactly the same.

In two dialog setups in BuyActivity, a local variable holds the result of mDialog.findViewById(R.id.TableRowTitle), cast to TableRow. It is then used once, to set the background color from FuncApp.mBuyMainBackColor. The first is the dialog that uses the dialogbuydetailcopy layout; the second is further down, before the shop AutoCompleteTextView lookup. Both name the variable tableLayoutTitle, which looks like a leftover from an earlier TableLayout. Anyone reading it could expect TableLayout methods or think the cast is wrong. I'll rename it to tableRowTitle, which matches the type and the resource id.

Each variable is local to its own block and is used only in the next statement, so the rename stays inside those two places. It cannot clash with anything else. I'm leaving the resource id, the cast and the color call alone. I'm doing a similar cleanup in AdsViewCmn, where the nend WebView variable nifti is renamed. There is no behavior to test. A compile and a quick check that both dialogs still show the title row background color is enough.